When a PDF is generated to a path where a file already exists, and the new output is shorter than the old file, leftover bytes from the previous file remain at the end. The result can be a corrupt or confusing PDF. Each export should replace the previous file entirely.

Inside onLayoutFinished, PdfPrint creates the directory if it does not exist. It then opens the target File(path) through ParcelFileDescriptor.open with MODE_CREATE or MODE_READ_WRITE, and hands that descriptor to adapter.onWrite. Without a truncate flag, opening an existing file leaves its length as it was, and writing starts at offset zero. When the new document is smaller than the old one, the tail of the old file survives after the new bytes. A PDF reader might then see trailing garbage or an older trailer.

The smallest fix is to add MODE_TRUNCATE to the open flags, so an existing file is cut to zero length when it is opened. I could delete the file before opening it, but that adds a separate step and another failure point, while the mode flag does the job in the same open call. For a test, I'd write a large PDF to a path, then write a smaller one to the same path. The file length should match only the second output, and the file should parse cleanly.